The lazy string concatenation class is hard to read because its fields have cryptic abbreviated names: le, ri, le2 and de. The class comment even has to explain what de and le mean. Anyone reviewing the flattening logic or the depth limit has to decode these names first. I want the fields to have descriptive names for the left part, the right part, the total length and the nesting depth, and the depth accumulation to read plainly. Behaviour must stay exactly the same: same length, same characters, same flattening point.

Rope keeps two CharSequence parts, a precomputed total length and a nesting depth. The constructor sets the depth to 1 and then adds the depth of each part that is itself a Rope. If the depth goes above 2000, it flattens immediately. flatten() builds the whole string through appendTo and stores it in the first field. It sets the second field to "" and the depth to 0. charAt, subSequence and toString use that String directly when the depth is 0 and call flatten otherwise. length() returns the cached sum. All of this is correct. The problem is that le, ri, le2 and de say nothing about their purpose. le2 in particular looks like a second left part rather than a length.

I will rename the fields to left, right, length and depth and update every use, including the comments that mention the old names. In the constructor, the two blocks copy the child depth into a temporary variable and then reassign the sum. I will fold each of them into a single compound addition on this.depth. The result is the same: 1 plus the left Rope's depth plus the right Rope's depth. A field named length next to the length() method is legal in Java and reads naturally. Naming it something like totalLength is the other choice, but length matches what the method returns.

Edge cases stay as they are. A child Rope that has already been flattened has depth 0, so it adds nothing to its parent. The flatten threshold stays at strictly greater than 2000. The synchronized flatten and appendTo keep their locking. One thing does need a look: Rope is Serializable, and renaming fields changes its default serialized form. If Rope instances are ever persisted or sent between builds, old data may not restore the parts correctly. I need to check whether anything depends on that, and whether a serialVersionUID or a compatibility step is needed. Other parts of the codebase are getting similar naming cleanups, for example SharedHolder's static field and accessor. Any callers of renamed accessors there have to follow.

Tests should pin down behaviour rather than names. They should check that concatenating plain strings and nested Ropes gives the right length(), toString(), charAt and subSequence results, both before and after a read forces flattening. They should also cover a chain of more than 2000 nested concatenations: it must build without a stack overflow and produce the expected string.